The password recovery flow does not hang together. The screens for entering the email, verifying the six-digit code and choosing a new password read their messages and code-completion status from the shared UI state under one set of names. The view model writes and checks that state under older names. As a result, the feature does not build, and the screens cannot show the validation errors or confirmation messages the view model produces. Make the view model agree with the current UI state so every error and info message reaches the user again, with no change in behavior.

The view model keeps a single `_uiState` and updates it through `copy`. It writes into fields named `error` and `info`. Every input handler (`onEmailChange`, `onCodeDigitChange`, `onNewPasswordChange`, `onNewPasswordConfirmationChange`) clears `error`, and `onEmailChange` also clears `info`. `clearError` and `clearInfo` null them out. The three submit paths and `resendCode` fill them from local validation text or from `result.message` / `result.data.message`. `submitCode` guards on `state.isCodeComplete()`, called as a function.

The screens expect something else. `VerifyCodeScreenCardContent` reads `state.value.errorMessage` and `state.value.isCodeComplete` with no parentheses. It also points the OTP input at `viewModel::onCodeDigitChange` and the button at `viewModel::submitCode`. So the UI layer has settled on `errorMessage`, `infoMessage` and an `isCodeComplete` property, and the view model still uses the old vocabulary. `PasswordResetUiState` probably carries the new names now. I should confirm that, because if it does, every `copy(error = ...)` here fails to compile.

I could add `error`/`info` aliases on the state, or keep a function alongside the property. That would leave two names for one concept and invite drift. It is cleaner to rename at every call site in the view model, so that the state class, the view model and the composables all use `errorMessage`, `infoMessage` and `isCodeComplete`. The work is mechanical: each `error =` becomes `errorMessage =`, each `info =` becomes `infoMessage =`, and the `isCodeComplete()` call drops its parentheses. The message strings, the guards on `isLoading`/`isResending`, the 8-character minimum, the `@` check and the event sends all stay exactly as they are.

The clearing semantics need care so that nothing shifts during the rename. `onEmailChange`, `submitEmail` and `resendCode` clear both messages. `onCodeDigitChange`, the password field handlers, `submitCode` and the final password submit clear only the error. That asymmetry stays as it is. In `submitEmail`, the server message still falls back to the "Si el correo esta registrado..." text through the elvis, and now it lands in `infoMessage`. In `submitCode`, the incomplete-code branch still sets its error and returns before `isLoading` is touched.

Beyond this file, the verify screen composable is moving to `collectAsStateWithLifecycle` and a `viewModel()` factory and reads `state.value.infoMessage`/`state.value.errorMessage`. The card content class is switching to the `(BoxScope) -> Unit` form and to `OtpCodeInput(digits = ..., onDigitChange = ...)`. The email and new-password screens probably read the same fields, and I still need to check them. Any tests or previews that build `PasswordResetUiState` with the old names need updating as well.

A test should pin down the state contract under the new names. Blank or `@`-less email sets `errorMessage` to "Ingresa un correo valido." and makes no request. Typing an email clears both `errorMessage` and `infoMessage`. `submitCode` with fewer than six digits sets "Ingresa los 6 digitos del codigo." and leaves `isLoading` false. A seven-character password yields the minimum-length error and an eight-character one passes. Mismatched confirmation yields "Las contrasenas no coinciden." A repository `Error` result lands in `errorMessage` with the loading or resending flag reset. A successful verify sets `infoMessage` and `codeVerified = true`.